In the message classes, `dynamicMethod` switches on `method - 1`, so each case label is one less than the method number it handles. That makes the mapping hard to read and check. The labels should match the method numbers directly, with identical results for every input.

Today `ResultFormat.dynamicMethod` subtracts one and switches on labels 0, 2, 3, 4 and 5. In terms of the real method numbers, 1 gives the `(byte) 1` marker, 3 the `MessageInfo`, 4 a new `ResultFormat`, 5 a `RecognizerConfigBuilder(null)`, and 6 `DEFAULT_INSTANCE`. Everything else, including 2, falls to `default` and returns null. The offset adds nothing. It only makes each label disagree with the number a caller passes in.

I'll switch on `method` itself and shift every label up by one. Each return value keeps its method number, so behaviour should not change. The same offset pattern appears in RecognizerConfig, LanguageHints, ImageMetadata, LanguageModel, FrameOptions, ModelInfo, DetectionOptions, ScoreOptions and TextRecognizerOptions2, so I'll rewrite them the same way. In FrameOptions and TextRecognizerOptions2 the `default` branch, and the explicit case for 2, need care so they keep falling through as they do now. A test should call each method number from 0 to 7 and confirm the results match the current ones: null for 0, 2 and 7, and the expected object for 1 and 3 through 6.